The pull-to-refresh list asks for its next page only when the user scrolls down to its last row. If a page is short enough that the last row is already on screen, the user cannot scroll, so nothing more ever loads, even though the server has more. This shows up on tall screens and in lists with short first pages, such as the best-sellers list. The list should keep fetching pages on its own while the last row stays in view, and should stop once a page brings no new rows, so it does not ask the server over and over.

Today the only trigger is the scroll listener. In onScrolled, when dy > 0, no load is running, a listener is set, the layout manager is a LinearLayoutManager, and the last visible position is at least itemCount − 1, it sets loadingMore and calls onLoadMore. finishLoadMore just clears loadingMore. A page that fits on screen never produces a downward scroll, so the end is never reached from the list's point of view. The cause is that the only signal is a scroll event, not the content itself.

I'll move the end check into its own method, loadMoreAtEnd, that scroll and layout can both call. finishLoadMore will mark that a page has just been handed over. Then in onLayout, after the new rows are laid out, I clear that mark and run the same check. Checking in finishLoadMore itself would be too early, because the adapter's new rows may not be laid out yet and findLastVisibleItemPosition would be stale. A post or an OnLayoutChangeListener on the RecyclerView would also work. Overriding onLayout keeps it inside this class, and the one-shot flag means ordinary relayouts don't fire it.

The edge case is the end of the data. A page that comes back empty leaves the last row in view, so a plain check would ask again forever. To stop that I record the item count at the moment of asking and skip the layout-time check when the count hasn't changed. The scroll path still works as before after that, and a later real scroll can ask again.

The test should use a fixed screen size so page 1 fits. It should then check that page 2 arrives without any scroll, and that after an empty page the next page is never requested even while the looper idles. Other lists' expected counts probably grow too, such as the recommendation feed.